A movie's download button no longer goes straight to a separate add-download screen. It now shows a list of the movie's download links, and then a choice of downloader (ADM, 1DM, or the app). The player-choices test for a movie with two links still expects the old separate screen, so it breaks. It should follow the new flow and still check that the picked link ends up in the form.

Today aDownloadOfATitleWithTwoLinksFetchesThePickedOne clicks downloadMovie and calls pick(1). It then opens the next started intent as an AddDownloadActivity, idles the main looper, and takes the first fragment as the AddDownloadDialog. For a movie, the form now lives on the movie screen itself under the tag "add_download_dialog". It is reached by tapping a row in the download list dialog and then choosing the app from the downloader chooser. No AddDownloadActivity intent is started, so the test fails.

Other tests need the same steps, so I won't spell them out here. I'll call StartTest.movieDownloadForm(movie, 1). It taps the second row of the download list, chooses the app, and returns the tagged dialog. The index 1 takes the place of pick(1). The assertion stays as it is: the form's urlField must equal the link of video 1, which proves the picked entry, not the first, reaches the form. The AddDownloadActivity import becomes unused here and should go.